The leak watcher never learns from the page path tracker that an activity was destroyed, so destroyed pages are not watched and leaks cannot be reported with the page path of the moment they went away. Destroy events must reach it.

Today LeakWatcher2 registers an ActivityLifecycleAdapter through PagePathTracker's addListener and watches the activity in afterActivityDestroy. The tracker now registers itself through LifecycleCallback with an ActivityLifecycleListener. Its one forwarding hook, lifecycleListener, now has that type and is set through setLifecycleListener. So the adapter-based registration probably no longer fits what the tracker offers. I will switch the watcher to an anonymous ActivityLifecycleListener passed to setLifecycleListener. The destroy override keeps its body and its super call. Per the tracker's comment, each callback forwards only after its own bookkeeping, so the watcher sees the page path already updated for the destroy.

The catch is that the hook holds a single listener. Whoever sets it last wins, so any other component that also calls setLifecycleListener would silently replace the watcher; I still need to check for other callers. The fragment imports stay as they are. A test should destroy an activity and check two things: the watcher is asked to watch it, and the LeakRecord carries the page path from the tracker at that moment, since MemoryLeakKit copies that path into its LeakReport.